The data binding classes for several screens, including the second step of the aid application form (ShenqingzhuxuejinStepTwoBinding), do not build against the data binding library we ship with. They refer to a text-view binding helper and a list type (`android.databinding.w`) that do not resolve to anything the library provides. Until that is fixed, the screens cannot be compiled or used. Their text fields must still show the form values and write user edits back to the form, and their recycler lists must still react to item changes. The fix must not change when views update.

Today this binding class calls a `TextViewBindings` helper for three jobs. `getTextString` reads the edit fields in the inverse listeners, `inputListener` for `amountEdit` and `amountListener` for `amountInput`. `setTextWatcher` installs those listeners on a full bind. `setText` pushes the form values into `actionText`, `amountEdit`, `labelText`, `helpText`, `amountInput` and `agreeText`. The observable items list is typed as `android.databinding.w` in three places: the `onFieldChange` dispatch for case 2, the `onChangeItems` signature, and the local `items` in `executeBindings`. The name is unclear and matches no list type in the library. The sibling binding classes show the same pattern, and some of them call `TextViewBindings.getText` instead of `getTextString`.

The cause is that neither `TextViewBindings` nor `android.databinding.w` is a real library type. The data binding library already has the text helpers under `android.databinding.adapters.TextViewBindingAdapter`. It offers `getTextString`, `setText` and a `setTextWatcher` that takes the nested callback interfaces `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` plus an `InverseBindingListener`. The items type that `onChangeItems` and `executeBindings` need is `android.databinding.ObservableList`.

I could write a local `TextViewBindings` class that forwards to the library. That would duplicate existing behaviour and leave a second helper to keep in step. Pointing the code straight at `TextViewBindingAdapter` is simpler and matches what the other binding classes are being moved to. One detail matters here. The three null arguments to `setTextWatcher` are cast only so the compiler can pick the right overload. The casts must therefore name the library's nested interfaces, not the old `...Listener` names, or the call will not compile. The same applies to the `ObservableList` casts in the dispatch switch, which must match the new `onChangeItems` parameter type exactly.

The dirty-flag masks stay as they are, as do the comments describing them, for example `0x1058L` for the title and `0x1418L` for the remark. The listener install under the full-bind bit keeps its place. So the type and helper changes should not alter when views update. `setText` still receives null when the form or controller is missing, and the library helper is expected to handle that by clearing the text. That is worth checking, because the release-dynamic binding relies on it. I keep `amountEdit` bound to the title and `amountInput` bound to the remark, which matches what each inverse listener writes back.

The same edit goes into every sibling binding class: the search, release-dynamic and funding step-two classes, and probably more. In those, the `getText` calls become `getTextString` so that all the inverse listeners read a `String` the same way. Each file needs the `TextViewBindingAdapter` import. `RecyclerViewBindings.setLayoutManager` and `BindingAdapters.grid3()` are left untouched, and whether they resolve still needs a look.

The first check is that all the binding classes compile. Beyond that, a test should cover the round trip. Typing into `amountEdit` should update the form's title, and typing into `amountInput` should update its remark. Setting the purpose, title, receive mode, aid type, remark or contact on the form should show up in the matching view after the bindings run. A null controller should clear the fields. Finally, a change to the items `ObservableList` on field 0 should mark the binding dirty so the recycler view rebinds.